In the remind-setting list, scrolling or rebinding a row whose switch is already on can suddenly focus that row's input field and pop up the keyboard, even though the user touched nothing. Also, when a checked row's text is cleared or holds non-numeric text, the old value stays stored on the row's bean and can be saved as the reminder. Only real user toggles should react, and blank or invalid input should leave no stored value.

Right now the switch's OnCheckedChangeListener runs onChecked, and the two tracking calls, on every state change. That includes the setChecked call bindData makes when a recycled holder receives a bean with a different state. The existing comment already admits that binding a checked bean into an unchecked holder focuses the field and opens the keyboard. I could detach the listener around setChecked in bindData, but a guard inside the listener is smaller and keeps bindData as it is. If mSettingCellBean is non-null and its isChecked() already equals the new state, the change is probably programmatic and I skip it. A real tap flips the switch away from the bean's state, so it still goes through, assuming onChecked is what updates the bean. That assumption needs a look.

In afterTextChanged, empty input returns without touching the bean, so a stale value survives. I'll clear the input text when the bean is checked. Non-parseable text currently leaves d at 0, which the row 0/1 comparisons then treat as a real value. Instead I'll clear the stored input and return. That branch dereferences mSettingCellBean without a null check, which I should confirm is safe. After truncating to two decimals with s.delete, I'll return too, since the edit fires the watcher again with the trimmed text. Tests should cover: rebinding checked beans raises no focus or keyboard, a real toggle still works, and empty or letter input leaves the stored input null.